The ride route manager crashes when order data arrives incomplete. If the driver's start address is missing, or the order has no intermediate nodes, drawing the route throws instead of degrading gracefully. The route markers have the same problem when only the start address is absent. Driver and vendor location updates that arrive when no route request is active also go on to set up the drawer. The map should skip whatever it cannot draw, still draw the rest, and never crash the ride screen over partial data from the server.

Several paths here trust `AddressInfo` and node data without checking them. One route method builds a list of `CaocaoLatLng` from `info.getDriverStart()` and then reads the last element of `info.getNodes()` directly. A null start point, a null node list or an empty node list all throw. The marker path checks only `psgEndPoint` before calling `getAddress()` and `getLat()` on `psgStartPoint` as well. A second route method passes `startPoint.getLat()` into `drawRouteWithNodes` with no guard at all. Meanwhile `showDriverLocation` and `updateVendorLocation` call `ensureDrawer()` and forward to the drawer whether or not a request is in progress.

For the gray-then-colored route, I don't want to abandon the whole drawing just because there are no nodes. I'll start `lastPoint` as the driver start, which is the first entry in `nodes`. I'll replace it with the final node's location only when the list is non-null and non-empty. With no nodes, the gray segment has just the start point, and the later segment to the driver end begins from the start. The comment about the route needs to say "if there is one". A missing start point means nothing sensible can be drawn, so both route methods return early in that case. In the marker path I'll require both points to be non-null, since both are dereferenced in the same call. I could have picked fallback coordinates for a missing start point, but inventing a location on the map would be worse than drawing nothing.

For the location updates, I'll bail out when `currentRequest` is null, before `ensureDrawer()`. That way a stray location callback after a ride ends, or before one starts, doesn't create a drawer or draw on a map with no active route. Whether `currentRequest` is reliably cleared at the right moments is something I still need to confirm elsewhere in the class. `endPoint` in these route methods also still deserves a look, because it is dereferenced after the new start-point check.

Tests should cover several cases. A null start point in either route method should return without calling `searchRoute` or `drawRouteWithNodes`. An empty or null node list should produce a gray request containing only the start point, and later routing should begin from that point. A non-empty list should still use its last node. `showRouteMarkers` should not be called when either address is null. Both location methods should leave the drawer untouched when there is no current request, and should forward as before when one exists.